The launch test and the ad code around it refer to the app-open ad through a type whose name (`appopen.AdResult`) is unclear and says little. Readers cannot tell it is the Google Mobile Ads app-open ad. The test should use the same recognizable app-open ad type that `Openads` stores, so that it stays consistent and compiles alongside it.

In `LaunchTest`, the test takes `MyApplication.getInstance().openads` and builds the `TermsAndConditions` activity. It idles the main looper and then reads `openads.appOpenAd` into a local typed as `AdResult` from `appopen`, asserting it is not null. `Openads` is moving its `appOpenAd` field to `com.google.android.gms.ads.appopen.AppOpenAd`. `Splash`, `SplashRunnable` and `AdLoadCallback` are moving to the same type. So the test's local type and import have to follow, or the assignment will no longer type-check.

I only swap the import and the declared type of `loaded`. The assertion stays as it is, and so do the looper idle and the pause/stop sequence. An alternative is to drop the explicit type and assert on the field directly. Keeping the named type is better, because it makes the test state what kind of object it expects. The test should still pin down that, after setup and an idle main looper, `Openads` holds a non-null app-open ad. Other tests that import `appopen.AdResult` probably need the same update and still need a look.